The pass core singleton no longer builds. The server configuration holder, the AES cipher and the verify-mode type it relies on have moved into shared app-level packages. The CAS login service also changed how it expects to be initialised. As a result, the initialisation path that stores the pass and CAS URLs, picks the default verify mode and sets up CAS login breaks, and the SDK entry point that now calls it cannot ship.

Wanted: the core compiles and initialises against the relocated types. Behaviour must stay the same: the same URLs are stored, production detection works as before, and the same default verification mode is used.

Right now `PassCore` imports `AesCipher` and `ServerConfig` from its own crypto and config packages. The default `verifyMode` is `VerifyMode.Default()`. In `init2` it writes `passUrl` and `casUrl` onto `ServerConfig`, then reads `ServerConfig.casUrl` back three times: as the builder's env URL, and twice when comparing against the production CAS address, once for the init bean's product flag and once for `CasLoginSdk.getInstance().init`. If the activity reference is still alive, it passes the whole `casSdkInitBean` to `casLoginService.init`. The SDK facade already calls `PassCore.init2` and uses `app.security.AesCipher` and `app.cache.PassCache`, so the core has to follow those relocations or nothing links.

I'm switching the imports to `app.network.ApiConfig`, `app.security.AesCipher` and `app.session.VerifyMode`. The default mode in the new type is named `DefaultMode()`, so the initialiser changes to match. The pass URL now lives on `ApiConfig.baseUrl`, while `casUrl` keeps its name. I considered keeping a thin local `ServerConfig` that forwards to `ApiConfig`. That would leave two sources of truth for the same URLs, and other code already reads the shared holder, so I'm writing to it directly.

The login service's `init` now probably takes a host URL string instead of the init bean, so I pass `casSdkInitBean.hostUrl`. I still need to confirm that `hostUrl` on the bean reflects what `builderEnvUrl(ApiConfig.casUrl)` set, and that nothing else the service used to read from the bean, such as login mode, wifi mode or the KEX flag, is now silently dropped. The null-activity guard stays as it is, so the service is still left uninitialised when no activity is referenced.

Any other callers of `ServerConfig.passUrl` or of `VerifyMode.Default` in the core need a look as well. A test should pin down four things. After `init2`, `ApiConfig.baseUrl` and `ApiConfig.casUrl` hold the given values. `verifyMode` defaults to `DefaultMode`. The production flag is true only for the exact production CAS URL. The login service receives the host URL only when an activity is present.